The injector for the wish-list adapter declares its types through unclear short names (`g_2` from package `h`, `c_2` from `o.b`) rather than the standard Dagger and javax.inject types. It should be expressed against the standard member-injector and provider interfaces, matching the other adapter and fragment injectors. That way it reads clearly and stays consistent with the rest of the injection code.

Today `WishListAdapter_MembersInjector` implements `g_2<WishListAdapter>` and holds its image loader source as `c_2<ImageLoader>`. It imports these from packages `h` and `o.b`, whose meaning is unclear. It only fills the `ImageLoader` inherited from the base adapter. The fix is to type it as `MembersInjector<WishListAdapter>` with a `Provider<ImageLoader>`, in the field, the constructor and the static `create`. Behaviour stays the same: it still holds one provider and passes it to a new instance.

I'm switching only the types, not rewriting the injection logic, because the same renaming is happening across the sibling injectors: the store, shipping, shop-card and pay-method adapters, plus the fragments that also take `Gson`. The rest of the file still needs a look. That includes `injectMembers` and its call into `BaseAdapter_MembersInjector`, which must accept the same provider type, and any callers of `create`. A compile of the whole module, plus a check that injecting sets the adapter's image loader, pins this down.